When the Aadhaar consent response arrives without a usable key, the screen can stall: a missing or empty key leads to no result and no error, so the caller waits forever. Every such case should end in the usual "unable to process" DB011 error.

Right now the success check calls getListUserModel.getResult().getApi_status() straight away. A null result therefore throws there, and the comment says it ends up as DB011, probably through a surrounding catch. Relying on an exception for that is fragile. The worse gap is further in. When the result exists but getKey() is null, or the key is an empty string, the nested ifs simply fall through. decryptAndReturn never runs and reportError is never called, so the flow ends silently.

I'm letting a null result pass the status test by putting a null guard before getApi_status(). That way it reaches the existing inner check, which already calls reportError with DB011 when the result is null. I'm also adding else branches for a null key and an empty key, using the same message and code. A null api_status on a non-null result still throws, and I'm leaving that as it is. Tests should cover four cases: null result, null key, and empty key each report DB011 once, and a valid key still reaches decryptAndReturn.